The add-member screen and the other group and player fragments are hard to read because local variables and callback parameters have cryptic short names: `ec`, `ev`, `ps`, `tempStr`, `user2Id`, `tv`, `iv`, `obj`, and TextWatcher parameters like `i`, `i2`, `i3`. Someone reading the invite or username-lookup code has to stop and work out what each one refers to. I want these renamed to descriptive names across these fragments so the code reads on its own. Behaviour, strings, request handling and UI flow must stay exactly as they are.

In AddMemberFragment the setup code finds the expiration container as `ec` and hides it. It finds the edit field as `ev` and then uses `ev` in several places: the send button's click handler hides the soft keyboard with it, the null-guarded block sets its typeface, colour, text watcher and focus, and the delayed task that runs 100 ms later shows the keyboard with it. In `sendInvite`, the target is stored as `user2Id`. The request callbacks take a `ServerBase` named `ps` and check `ps.isSuccessful`, `ps.getResponseCode() == 114` and `ps.getErrorMessage()`. The success message is built from `tempStr`, which is the info text with `{group}` already replaced; the code then locates `{name}` in it so it can insert the bold user name. `findUsername`'s callback also calls `rootView.findViewById` again into a local `ev` and casts `ps` to `FindUsername`.

Nothing is broken. The problem is readability. `ps` says nothing about what it is, `user2Id` hints at a second user where there is only one, and `tempStr` hides the fact that it is the partly filled message. My plan is to rename: `ec` to `expirationContainer`, `ev` to `editText`, `user2Id` to `userId`, `ps` to `request` and `tempStr` to `message`. `request` fits because it is the request object passed back, and the cast to `FindUsername` reads naturally with that name. The same pattern appears in GroupNameFragment (`tv`, `ps`, and the `i`/`i2`/`i3` watcher parameters), BotPlayersFragment (`tv`, `iv`, `obj`, `ps`) and AddRecentPlayerFragment (`ps`), so I'll apply the same names there for consistency. For the TextWatcher overrides I'll use `start`, `count` and `after`, or `start`, `before` and `count`, to match what each callback actually means.

I'll do this as a pure rename and leave the structure alone. For example, the repeated `findViewById` for the edit text inside the callbacks could become a field. That would change when the lookup happens relative to the view's lifecycle, though, and it belongs in a separate change. The `activity == null || !isAdded` guards, the handling of code 114, the `{name}` substring arithmetic and the `!!` assertions all stay exactly as they are.

Shadowing needs care. In `sendInvite` there is already a local `editText` inside the success branch, and in `findUsername` the inner local becomes `editText` too. Both sit inside callback scopes, not inside `onCreateView`, so they don't clash with the outer `editText`. Even so, I have to make sure each inner reference still resolves to the variable it meant before. Renaming the parameter to `request` could also shadow something called `request` in an enclosing scope. I don't see one in these callbacks, but the compiler will confirm that. In BotPlayersFragment, `val activity = activity` already shadows the property, and I'm leaving that as it is.

Kotlin override parameter names can differ from the interface declaration, but named-argument calls against the supertype names would produce warnings. The listener interfaces `HttpRequestListener` and `SimpleHttpListener` probably still declare `ps`, so I should check whether anything calls these methods with named arguments. The other fragments that aren't in this set may want the same treatment later.

No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm four things: inviting by username still shows the bolded "{name}" message, code 114 still shows `account_not_found`, other errors still show the server message with retry, and the keyboard still appears after the delay. If there are UI tests for the add-member flow, they should pass unchanged.